When a TimerView is declared in XML without its color attributes, the text comes out in an arbitrary wrong color instead of black. Each color that is left unset should fall back to plain black, so layouts that omit these attributes still render readable text.

The constructor reads the styled attributes with typedArray.getInteger at indices 6, 7, 5, 2, 3 and 0. When an attribute is absent, it falls back to android.R.color.black. That constant is a resource ID, not an ARGB color. Whatever receives these values treats the integer as a color, so an unset attribute yields some meaningless color derived from the ID's bits rather than black. The drawable reads at indices 4 and 1 are not affected.

The simplest fix is to pass Color.BLACK as the default, which means importing android.graphics.Color. I could resolve the resource through the context with ContextCompat.getColor, but that adds a lookup for a constant that never changes. Switching to getColor on the typed array would also be reasonable. I'm keeping getInteger, though, because it probably still reads a literal color given in XML the same way. Whether getInteger handles every attribute format these attributes declare still needs a look. A test should inflate the view with no color attributes and assert that each text color resolves to 0xFF000000.